The place photo view holder, like its siblings in the list features, is built on an unclearly named base class with one-letter overrides (`d`, `a`). It should use FastAdapter's own `ViewHolder` bind and unbind API, so the holders are readable and match the adapter library the project uses.

Today `PlacePhotoViewHolder` extends `c_2<PlacePhotoItem>`. It clears the photo in `d` and, in `a`, sets the photo id and loads the path on a `PhotoLoaderWrapper` looked up by `android.R.id.icon`. The names say nothing about when each method runs. The other holders in these packages follow the same pattern and move together. I am switching the base to `FastAdapter.ViewHolder`, with `unbindView` and a `bindView` that takes `payloads: List<Any>`, not a mutable list.

I also need the wrapper's calls to line up with its current API, `clear2()` and `loadImage(path)`. That class probably has to be checked to confirm both names exist. The doc comment promises that construction throws if the view is missing, so I am making the lookup explicitly typed and non-null-asserted. A missing or null view then fails at once, not later in binding. A test should pin down that binding sets the id and loads the item's path, and that unbinding clears the photo.